Typing a double quote or a backslash into a navigation item's link text, a linked page's title, or an analog component's unit breaks the editor preview. These values are dropped straight into the JavaScript calls sent to the page, so the call either fails or shows the wrong text. Text such as Kid's "best" a\b should appear on the page exactly as typed, and the page link should still update when titles contain such characters.

Today the property classes build calls such as updateNavItemLink, updateNavItmeText and updateAnalogUnit with MessageFormat, wrapping each argument in double quotes with no escaping. A " in the value ends the JS string literal early, and a backslash is read as the start of an escape sequence, so the script breaks or changes the text. For the link and title arguments, and for the analog unit, I'll pass the value through JsEngine.escapeJs before formatting. That keeps the value a well-formed string literal, and the page gets back exactly what was typed. In the home-page branch the link is the fixed "Home Page", so only the title needs escaping there.

The nav item text is a different case. The page probably reads that argument as HTML, not plain text, so I'll use filterJsStrInput. As I understand it, it turns quotes and backslashes into character references that the HTML parser turns back into the original characters. I should still confirm what it does with other characters. After formatting, the call still has newlines and <br/> removed, so the argument stays on one line. Tests should check two things. The analog unit call must come out as a correctly escaped literal for an input like in". Setting a nav item's link text to Kid's "best" a\b must make the anchor's rendered text match that string exactly, apostrophe included.